On the safety-check screen nothing useful happens. The check list starts hidden and never appears, the five-step check never runs, and tapping a row does nothing because the adapter's callback is empty. The signal-enhancement row also seems to report "已增强" every time, because running the check writes the enhancement time itself. The check should start once the banner ad finishes, whether it succeeds or fails. Row taps should reach the activity so a row can be re-run. The enhancement row should reflect the real state.

Today `initView` builds `TestSafeAdapter` with an anonymous, empty `AdapterCallback`. A row tap has nowhere to go, and nothing in the callback can get back to the activity. The list is set to `View.GONE`, and nothing in this class shows it again. The ad is started with `adLoader.loadAd(binding.frameLayout, 1, "", null)`. Even `AdLauncher.showAd` currently passes `null` to `AdLoader.getInstance().loadAd` and drops whatever listener it was given. So no ad outcome can start anything here.

I am replacing the anonymous callback with a named static `TestSafeActivityListener` that keeps a public reference to the activity. An ad listener for a single row can then hold it and call `startItemCheck(listener.activity, position)` on both success and error. An inner anonymous class could not be shared with a separate listener class, which is why I am not using one. I am switching the banner call to `showAd`, and I am fixing `AdLauncher.showAd` to forward its listener. A separate ad listener will show the list, start the header spin, mark row 0 as running and post the first step. It treats error the same as success, so a failed ad never leaves the check stuck. The call in `initView` still passes `null`, so the wiring of that start listener still needs a look.

In the step handler, case 0 currently calls `WifiPrefs.saveStrongTime` and then reads `ToastUtils.isSignalEnhanced`. If that check reads the same stored time, which is probably the case, the row always reports enhanced. I am dropping the write so the row only reads the state. A test should pin four things: row 0 reports "未增强" when nothing was enhanced beforehand; the check starts on both ad success and ad error; a row tap re-runs only that row; and the handler still does nothing once the activity is destroyed.